Transcoded MP4s get their muxer video track from the format configured before encoding. That format has none of the codec config data, such as the SPS/PPS for AVC, that the encoder only reports once it starts producing output. Players may refuse or misread such files. The track should describe what the encoder actually produces, so the output carries correct codec configuration.

Right now handle() creates the MediaMuxer, calls addTrack(encoderFormat) and starts the muxer before any frame is encoded. encoderFormat is the format we passed to configure, not what the encoder emits, so the track lacks the csd buffers. The encoder announces its real format through INFO_OUTPUT_FORMAT_CHANGED from dequeueOutputBuffer. It comes once, before the first output buffer, and today it is probably just treated as a non-buffer result and ignored.

I'll stop adding the track in handle() and only create the muxer there. In onEncodeFrame, when dequeueOutputBuffer returns INFO_OUTPUT_FORMAT_CHANGED, I'll add the track with encoder.getOutputFormat(), start the muxer, and dequeue again so the existing buffer loop runs unchanged. Checking it only before the loop relies on it arriving once and first. If it ever showed up later, or repeated, addTrack after start would throw, so the assumption should stay documented. writeSampleData must never run before that point, and that holds as long as no buffer precedes the format change. The doc comment on handle() should stop listing encoderFormat.

The test should use a shadowed muxer that records the keys of the format each track is added with. It should then assert that these keys include what the encoder's output format carries.